The role window activity, which opens a separate task for a chosen role, is not built on the real Flutter Android embedding or the Kotlin runtime. It relies on helper and base types that the rest of the app does not use. As a result it cannot be launched or exercised next to MainActivity under the Robolectric host.

It should behave as a normal Flutter activity:
- pass a non-blank role to Dart as `--app-role=<role>`;
- answer the `logismart_v2/role_window` channel;
- label its task with the role's name.

This lets role windows be started and checked on the host like the main window.

Today `RoleWindowActivity` extends `FlutterActivityBase` and overrides `getEntrypointArgs` and `configureEngine(FlutterEngineHolder)`. It checks parameters through `ParamChecks`, trims strings with `StringUtils`, and builds its channel with `MethodChannelBridge` and an `ActivityBridge(6, this)` handler. The other changed classes here, `ApkInstallResultReceiver` and `RouteIntents`, already use or are moving to `Intrinsics` and `StringsKt`. The new Robolectric harness also casts activities to `io.flutter.embedding.android.FlutterActivity` and drives `getFlutterEngine().getDartExecutor()`. Against that embedding, methods named `getEntrypointArgs` and `configureEngine` would never be called. The role would not reach Dart, and no handler would sit on the role-window channel.

The fix is to make the class a real `FlutterActivity` and override the embedding's own hooks, `getDartEntrypointArgs` and `configureFlutterEngine(FlutterEngine)`. The channel becomes a plain `MethodChannel` on `getDartExecutor().getBinaryMessenger()`, with its handler set to `MethodChannelRouter(this, 6)`. The test for MainActivity reads `MethodChannelRouter.kind` for each channel, so the router is the shared dispatcher.

I keep kind 6 from the old `ActivityBridge(6, this)`. MainActivity registers the same channel name with kind 3. Whether 6 is the right branch for a role window, rather than 3, still needs a look inside the router.

I could keep thin wrapper classes under the old names, but that would leave two parallel APIs for the same thing. Calling Flutter and Kotlin directly matches the receiver and `RouteIntents`.

Several related references move too:
- The plugin guard reads `EngineConfigurer.registered` instead of `EngineFlags.pluginsRegistered`. I should confirm that `EngineConfigurer` sets this flag after `configure`, since it is probably what stops plugins registering twice when both windows are alive.
- The label comes from `RouteIntents.roleLabel`, the method that actually exists there, not `labelFor`.
- The unused `Object routes = RouteIntents.INSTANCE` goes. `RouteIntents` is an abstract class with static methods, so that field probably does not exist at all.
- On SDK 28 and above, the `TaskDescriptionCompat` prepare/finish wrapper becomes `ActivityManager.TaskDescription.Builder().setLabel(label).build()`. Below 28, the label-plus-bitmap constructor stays.

Edge cases stay as they are:
- A null intent or missing `app_role` becomes an empty string.
- The role is trimmed before use.
- Only a role with length greater than zero yields an argument. A blank role therefore gives an empty, mutable `ArrayList`.
- The single-element array goes through `Arrays.asList` into a fresh `ArrayList`, in place of the unclear `ChannelResult(arr, true)` wrapper.
- In `onCreate`, `isBlank` decides whether to set a label at all. Any exception while building the description is swallowed, so the default task label remains.
- `roleLabel` lowercases the trimmed key, so the lookup is case-insensitive. The `driver` entry maps to an empty string rather than falling through to the "GateFlow: " prefix.

Other files follow the same pattern, and anything else still extending `FlutterActivityBase` or calling `ParamChecks` needs the same treatment. The bitmap resource id 2131492864 stays as is.

A Robolectric test should pin the following:
- An intent with `app_role` set to " mechanic " produces `["--app-role=mechanic"]` from `getDartEntrypointArgs`.
- A missing or blank role produces an empty list.
- The task description label becomes "GateFlow: Механік".
- The engine's executor has a `MethodChannelRouter` of kind 6 on `logismart_v2/role_window`.
- An unknown method on that channel replies `notImplemented`.